The map overlay that draws road top items and live cars works, but its gallery names mislead readers. The two galleries are called "photo" and "voice", and the constructor takes them as "myGallery" and "myGallery2", yet one lists the road's top items and the other lists live cars. The view holder used by the top-item adapter has the same problem: its "photo" and "voice" layouts are really the centre text area and the bubble background. Anyone changing the tap handling has to work out which gallery is which. Rename these so they say what they hold. Runtime behaviour must not change.

The overlay keeps two gallery references, `photoGallery` and `voiceGallery`, set from constructor parameters named `myGallery` and `myGallery2`. The code shows what each one does. When building markers, a selected top item hides `myGallery2` and shows `myGallery`. A highlighted live car does the opposite. In the tap handler, a top item calls `photoGallery.setSelection(i - 1)`. A car calls `voiceGallery.setSelection(i - roadData.topItems.size() - 1)`. So the "photo" gallery is the top-item gallery and the "voice" gallery is the live-car gallery. Nothing in this class deals with photos or voice. One comment even says a highlighted car hides "the photo gallery" and shows "the other gallery", which shows how little the names tell a reader.

My plan is to rename only. The fields become `topGallery` and `liveCarGallery`. The constructor parameters take the same names so the pairing reads directly. I'll reword the car comment to say it hides the road gallery and shows the live car gallery. I considered leaving the parameters alone and renaming just the fields. But the marker-building code uses the parameters directly, so two names for one object would stay, which is the confusion I'm trying to remove.

Shadowing is the detail to get right. Once parameter and field share a name, the assignments must use `this.topGallery = topGallery` and `this.liveCarGallery = liveCarGallery`. The marker-building hunk probably sits in the constructor or code that sees its parameters, since it uses `myGallery`/`myGallery2` rather than the fields. Those references must become the new parameter names, or the class stops compiling. Unqualified use there then resolves to the parameter, which is the same object the field holds, so behaviour is unchanged. Callers pass the galleries by position, so no call site should need editing. Still, I'll check that the caller passes the top-item gallery fifth and the live-car gallery sixth. The new names would make a swapped argument look correct at the call site while the behaviour is wrong.

The same cleanup belongs in `RoadViewHolder` and `MapTopAdapter`. There, `photoLayout` is bound to `R.id.map_top_layout_center` and receives the wrapped text lines. `voiceLayout` is bound to `R.id.main_layout_gallery` and only gets its background set to a pinbox bubble drawable. I'll rename them `centerLayout` and `bubbleLayout`. That covers every use in the adapter: the `addView` calls in the line helpers, the `removeAllViews` when a row is recycled, `setOrientation`, and `setBackgroundResource`. The layout IDs stay as they are, so no XML changes. Any other code touching these holder fields needs a search, because a missed reference breaks the build.

The index arithmetic stays exactly as it is. Overlay index 0 is the centre point, top items come next, then cars. So `i - 1` selects a top item and `i - topItems.size() - 1` selects a car. I'm only changing which name each expression is called through.

A test should show that nothing changed in behaviour. Tapping a top-item marker at overlay index i should hide the live-car gallery, show the top gallery and select position i - 1. Tapping a car marker should hide the top gallery, show the live-car gallery and select i minus the top-item count minus 1. For the adapter, binding a recycled row should clear the centre layout's old children before adding new lines, and a one-line item should give the bubble layout the first pinbox background.